The provider repository exposes Java-style setter methods for its settings and location providers, which reads awkwardly from Kotlin. We want plain property access instead. UiAction is also gaining more kinds of actions, and the privatra view model's action collector must keep compiling and keep ignoring actions it does not handle.

Right now `initialize` wraps the extra menu items in a `BCUiSettingsProviderImpl` and hands it to `providerRepository.setSettingsProvider`. `initPermissionService` builds a `BCUiLocationProviderImpl` from the context, `permissionRequests`, `coroutineScope` and the permission service, and passes it to `setLocationProvider`. Since the repository is moving to mutable `settingsProvider` and `locationProvider` properties, I assign to them directly. The behaviour stays the same: the settings provider is replaced only when `additionalSettingItems` is non-null, and each call to `initPermissionService` still overwrites the location provider. Other callers of the old setters probably need the same update, so I have to search the project for them.

The collector on `uiStateRepository.uiAction` only matches `UiAction.OnPermissionRequest`. Once UiAction is sealed and has more subtypes, that `when` is no longer exhaustive and the compiler rejects it. I add an `else -> Unit` branch so this view model passes other actions through untouched, and I don't add handling here that belongs to other consumers. A test should check that emitting a permission-request action still raises on `permissionRequests`, and that any other action does nothing and leaves the collector running.